The order screen has two problems. First, after the activity is recreated (for example after the process is killed and restored), the event-driven refresh for codes 202, 301 and 10086 does nothing, because the page fields only get set when the adapter creates a fresh fragment, and restored fragments never go through that path. Second, tab customization reads a private TabLayout field by name, which breaks whenever the support library renames it, leaving the tabs unstyled. The refresh should reach the visible page in all cases, and the tab styling should not depend on library internals.

Right now mDoingOrderFragment, mDoneOrderFragment and mInvalidOrderFragment are assigned inside getItem. After a restore, the FragmentManager hands back the fragments it saved, and the pager adapter never calls getItem for them. So when an event with code 202, 301 or 10086 arrives, the branch on mViewPager.getCurrentItem() finds a null field and the visible list does not refresh. I want to override instantiateItem, call super, and store the returned object by position: 1 is done, 2 is invalid, and anything else is doing, matching the existing mapping. This catches both newly created and restored fragments, so the fields are always the instances actually attached. Casting to FragmentOrderList is fine because every page is one. I'll update the comment near the refresh switch so it says the fields are set once instantiateItem has run. A test should recreate the activity, fire each event code, and check that the current page's list reloads.

customizeTabLayout gets "mTabStrip" through getDeclaredField. Newer TabLayout versions rename that field, so the lookup throws, the catch prints the exception, and the tabs keep their default layout. The strip is the only child of TabLayout, so tab_tool.getChildAt(0) cast to LinearLayout gives the same view without reflection, and the java.lang.reflect.Field import goes away. I'm keeping the try/catch. If the layout ever changes and the cast fails, the behaviour stays what it is now: the tabs are left unstyled and nothing crashes.

Edge cases: instantiateItem can run for off-screen positions before they are shown, which only makes the fields available sooner. Nothing else in the file should need changing. The new ViewGroup import is required for the override's signature.